The shared font provider cannot be handed to code that expects a document source, so the image and PDF code cannot reach font lookup and path creation through one object. The provider should act as a document source: it should hand out a single path factory and offer font lookup under the document-source names, `findFont` and `findFallbackFont`. Lookup must behave exactly as before. A blank name gives null, and the fallback never returns null. Existing callers should keep working once they switch to the new names.

Today `getFont` rejects a blank name and asks the system fonts. It then falls through to the private `findFont`, which searches the font sources and the embedded fonts, with the system fonts offered again as an extra source. `getFontOrDefault` tries `getFont` first, then the private lookup with `defaultFontName`, then a final step, and its comment promises it never returns null. The `FontResolver` interface declares both public methods itself.

I am making `FontResolver` extend `DocumentSource` and dropping its own two declarations. The `@Override` methods `getPathFactory`, `findFont` and `findFallbackFont` must therefore be declared by `DocumentSource`, which I should confirm. Renaming `getFont` to `findFont` collides with the private helper, because both take the same `(String, int)` parameters. So the helper becomes `findInSources`. I also fix the comment that names it and both internal call sites. I could keep the old public names and add forwarding methods, but that leaves two names for every lookup and two surfaces to keep in step. A clean rename is simpler, and every caller of `getFont` and `getFontOrDefault` has to move to the new names.

For the path factory I keep one `PathFactory` built with `this` as a field, so every caller shares the same instance. Because `this` is passed while the object is still being constructed, I need to check that the `PathFactory` constructor does not call back into the provider. That matters most for the static singleton.

Tests should confirm that:
- a blank or whitespace name gives null from `findFont`;
- an unknown name given to `findFallbackFont` still yields the default font and never null;
- a known system font comes back unchanged;
- `getPathFactory` returns the same object on repeated calls;
- the provider can be used wherever a `DocumentSource` is expected.